On the alerts landing screen, tapping the power-usage enroll card does nothing. Every other alert card opens its setup screen, but the usage case falls through and is silently ignored. As a result, users cannot reach the screen where they set daily and monthly dollar thresholds for usage alerts. That screen needs the account's service point number and whether the bill is estimated, and the landing screen does not currently have either. The usage card should open the threshold screen with that account information, the same way the other cards open theirs.

Today AlertsLandingViewModel only knows about userSettings, alertsDataStore and the spinner. It publishes accountAlerts, messageData and notificationHistory, and nothing about the account itself. In the fragment, the kind dispatch covers OUTAGE, BILLING, DAILY_USAGE and SERVICE_REQUEST and has an else branch that swallows everything else, so USAGE goes nowhere. MyPowerUsageAlertActivity.start wants a service point number and an estimated-bill flag alongside the alerts data and thresholds. Those values live in the account details, not in AlertsDataModel, and that is the real reason the card was never wired.

I'll inject SoCoAccountsDataStore as a fourth constructor parameter and add a getAccountDetails() that mirrors getAccountAlerts(). It calls the store with userSettings.accountNumber, is monitored by the spinner, and pushes Right results into a new BehaviorProcessor of SoCoGetAccountDetails. A Left goes to messageData through errorMessage(), just as alert failures do. A BehaviorProcessor fits because the fragment may subscribe after the value arrives. I keep the details in their own stream rather than folding them into accountAlerts. Folding them in would couple two independent requests, so a details failure would block the alerts list. I also considered having the fragment call the data store directly, but that would break the MVVM split and the Kodein binding pattern the fragment already uses.

Every bindViewModel site has to pass four instances now. That means AlertsLandingFragment and also NotificationHistoryFragment, which reuses this view model. The fragment keeps basicAccountInformation from Right results, calls getAccountDetails() next to getAccountAlerts(), and gets a real USAGE branch. That branch passes the first meterAndServicePoints entry's servicePointNumber, or an empty string, along with estimatedBillIndicator. I'll drop the else branch so any future AlertKind has to be handled explicitly. Edge cases: if the details haven't loaded or have failed, accountInformation is null and the tap does nothing, but the failure does surface through messageData. An account with no meters gets an empty service point. Null thresholds become empty strings.

The test should go through the real path. That means signing in, setting customer and premise numbers, and launching AlertsAndNotificationActivity. It then waits until the enroll button is shown, clicks it, and asserts that a MyPowerUsageAlertActivity started. From there the existing check still applies: saving thresholds with the chosen email and drawing the daily bill graph. This proves the details actually loaded before the tap.